When capping the non-type-2 BSSID entries for the overseas scene, the filter stops at the first entry over the limit. Every type-2 entry that comes later in the list is lost as well. Type-2 entries should always be kept, whatever their position, and only the other entries should be capped.

In BayesianEventWrapper the loop over ifiList puts type-2 entries into wifiTwo and the rest into wifiFour. The rest are capped at filterSize, which comes from getBssidSizeOnOverseascene. Once wifiFour.size() reaches filterSize, the loop logs "fetch limit size bss info." and breaks. That exits the whole iteration, so any type-2 data further along is never collected. Which type-2 entries survive then depends on list order, and that contradicts the intent that they are always kept. Changing the break to continue skips only the over-cap entry and keeps scanning. That is smaller than splitting into two passes and keeps the type-2 check first. I'll also correct the comment above the loop.

The same break-on-cap pattern sits in BayesianEvent's limitBssidFeatureDatas loop, and it should get the same fix so both paths agree. A test should put type-2 entries after the cap point. It should assert that all of them are kept and that exactly filterSize other entries are kept. It should also cover a filterSize of zero.